The fragment classes call framework methods through short, opaque names: lifecycle overrides like c and za, and accessors like Q(), J(), sa() and la(). Comments in them refer to these names too, so nobody can tell which lifecycle step or check is meant. The fragments should use the standard, readable AndroidX names, with behaviour unchanged. That way the code can be read, reviewed and maintained safely, and overrides line up with the methods they are meant to replace.

In CategoryProductsFragment, c(Bundle) acts as onCreate: it reads the categories and builds the loader. za() acts as onResume and selects toolbar tab 0. Q() supplies the context and J() the activity. The guard in addCategoryProducts also checks sa() and la(), which, going by their use, are isVisible() and isAdded(). I am renaming each to its standard AndroidX equivalent: onCreate, onResume, getContext, getActivity, isVisible and isAdded. The logic stays exactly as it is. Anything less is risky, because if BaseFragment or the fragment library does not expose these names, an @Override could fail to compile or stop being called. So I need to check BaseFragment and the dependency setup in the same pass. The comment saying the loader is assigned in c() also has to become onCreate, otherwise it points at nothing.

The same mapping applies to the sibling fragments: ProductDetailFragment, StoresFragment and MyCartFragment. There, a(...) becomes onCreateView, h(true) becomes setHasOptionsMenu(true), the imported type o becomes FragmentManager, and ca() becomes getResources(). It probably also reaches custom view and layout manager calls. One edge case is the detach guard in addCategoryProducts. Its condition must stay equivalent, so a late response after detach still adds nothing. Tests should pin down three things. The loader is created before onCreateView calls loadProducts. onResume selects tab 0. addCategoryProducts ignores results when the fragment is not added or not visible.